Event posting still goes through the `EventBus2` type, while the code base is moving to greenrobot's `EventBus` directly. Most visibly, cancelling a forced update must still post `ForceClose` so the app closes. Every post and unregister should use the same bus, so subscribers keep receiving their events.

In the update dialog's cancel handling, a forced update posts `new ForceClose()` through `EventBus2.getDefault()`. A non-forced update instead records `UpdatePrefs.setIgnored(true)` and the last remind time. What `EventBus2` is remains unclear. Other callers are switching from `unnamed.EventBus2` to `org.greenrobot.eventbus.EventBus`, such as the scan callbacks, `RewardSuccessTask`, the focus-list fragments and `SearchFavoritesActivity.onDestroy`. If `ForceClose` stayed on the old type, it could end up on a different bus from its subscriber, and the forced close would silently do nothing. So I import greenrobot's `EventBus` here and post through `EventBus.getDefault()`, with the payload and the branch logic unchanged.

I'd rather switch each call site directly than keep the old type as a forwarding layer, because that layer would hide which bus is really in use. Any remaining `EventBus2` users and the `ForceClose` subscriber's registration still need a look, so that register, unregister and post all agree. A test should confirm two things. Cancelling a forced update delivers `ForceClose` to a subscriber registered on the greenrobot default bus. Cancelling a non-forced update posts nothing and sets the ignore flag and remind time.